The core test class references its constants inconsistently. Some come in through static imports, while `EffectCore.POPPIN` and the `ItemCore` foods (`POPPIN_CANDY`, `LEMONADE`, `GRAPES`) are written with their class names. One lambda also casts to a fully qualified `java.util.Set` even though `java.util.List` is already imported. This makes the assertions noisier and harder to scan than they need to be. I want the test file to read uniformly, with effects and items referenced the same way as the other registered objects. The tests must keep exactly the same behaviour and expectations.

Right now the test class uses static imports from `PoppingDuckiesCore`, `RubberDuckyVillager`, `EquipmentSlot`, `StandInLauncher` and the JUnit assertions. That lets it refer to things like `POPPIN_DUCKY_GRENADES`, `RUBBER_DUCKY` and `HEAD` by bare name. Effects and items are the odd ones out. `EffectCore` and `ItemCore` are imported as classes, so the code writes `EffectCore.POPPIN` in three places and `ItemCore.POPPIN_CANDY`, `ItemCore.LEMONADE` and `ItemCore.GRAPES` in the loot and food tests. On top of that, `loadingFillsEveryRegister` casts to `java.util.Set<?>` with the package spelled out, because only `java.util.List` is imported.

This is purely a readability problem. Nothing is broken, but the mixed styles make the long assertion strings harder to follow, and the fully qualified cast stands out as noise.

My plan is to add static wildcard imports for `EffectCore` and `ItemCore`, matching how the other holders are handled. Then I drop the class-name prefixes and remove the now unused plain imports of those two classes. For `java.util` I'll widen the import to a wildcard so both `List` and `Set` resolve. Another option is to keep class-qualified references everywhere and remove the existing static imports, but that would touch far more lines and go against the style the file already favours. Adding a second single-type import for `Set` would also work, but the file already uses wildcards for `net.minecraft.core.*` and the particle package, so a wildcard fits.

The main risk with static wildcards is name collisions. `PoppingDuckiesCore` is statically imported with a wildcard too. If it, `RubberDuckyVillager`, or any other static source also declares a `POPPIN`, `POPPIN_CANDY`, `LEMONADE` or `GRAPES`, the bare references become ambiguous and compilation fails. I still need to check those classes for overlapping member names. Item names like `RUBBER_DUCKY` already resolve from somewhere, so I should confirm that `ItemCore` doesn't declare them as well, or that only one source does. The `java.util.*` wildcard could also clash with a same-named type from `net.minecraft.core.*` or another wildcard, for example a `List`-like or `Set`-like class. If that happens the compiler will flag it and I'll fall back to explicit imports.

The types must stay the same, so the calls don't change. `target.getEffect(POPPIN)` and `new MobEffectInstance(POPPIN, ...)` receive the same holder as before. `POPPIN_CANDY.get()`, `LEMONADE.get()` and `GRAPES.get()` still go through the deferred supplier. The `(Set<?>) ids` cast keeps its meaning.

No new test is needed. The existing suite is the check: the expected strings such as `"[20, 25, 1, 1, 1, 1, 1, 1, 1]"`, `"1 poppin_duckies:poppin_ducky 60 19.0"` and `"[1 poppin_duckies:poppin_candy]"` must keep passing unchanged, along with the food assertion. That shows the references still resolve to the same registered objects. Compiling cleanly is itself the proof that no ambiguous static names were introduced.